In CommWebviewActivity, loading the single-page detail goes through a request chain whose scheduler and subscribe calls use unclear one-letter names. They probably don't match the RxJava API the project builds against. The page should load with the request off the main thread and the result delivered on the UI thread.

loadSinglePage calls apiService.getSinglePageDetail(singlePageTitle). It then chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(new AuthErrorSubscriber...). From their position, these look like subscribeOn, observeOn and subscribe. But the names are unclear and probably don't resolve against the real rx packages, so the activity is likely not building. onSuccess calls ProgressDialogHelper.dismissLoading, so it has to run on the main thread.

I'll use rx.schedulers.Schedulers.io() for subscribeOn, rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn, and subscribe with the same AuthErrorSubscriber. I'll write them fully qualified, not imported. That keeps the fix local and matches how the same pattern is being fixed in StartPageDownloader, UpdateManager, CaptchaCountdown and other classes. Where an error callback is passed, it becomes rx.functions.Action1; this method passes none. Other callers with the same odd chain still need a look. A test should check that the request is subscribed on the io scheduler and that onSuccess, and the loading dismissal, runs on the main thread.